On the VIP centre gift list there are two problems with paging and claiming.

After a search, scrolling to the bottom loads the next page of the unfiltered list, so results for other keywords get mixed in. When a next-page request fails, the page counter has still moved on, so that page is skipped and the user cannot retry it.

Claiming a gift marks it by the row's position, which can change under it. The wrong gift, or none, may show as claimed.

Paging should continue the list that is shown. A failed page should be retryable. A claim should mark the gift that was actually claimed.

Today loadData(s) resets page to 1 and fetches with s. The load-more listener, though, always calls loadVipCentre(null, page). The fragment does not remember which key the visible list came from, so page 2 of a search is really page 2 of everything.

Load-more also bumps page before the request. When codes is null or codes.data is null, nothing happens: the footer is never told the load failed, and page stays advanced. I'll store the current key in a field. loadData sets it to s and pull-to-refresh sets it to null, since refresh deliberately ignores search text. Load-more then asks for (key, page). When the result or its data is null, I'll decrement page and call loadMoreFail(), so tapping the footer asks for the same page again. Checking codes?.data == null covers both the null response and the null payload in one place.

The claim callback runs after an async request. It then indexes beans by holder.position for the outer row and giftHolder.position for the gift. By the time it runs, the rows may have been recycled for other items, or the list may have been replaced by a refresh or search. Those positions then point at some other gift, or out of bounds. The callback already captures gift, the claimed object, and the inner list is item.list itself. So setting gift.status = 1 and notifying data.indexOf(gift) marks the right object wherever its row now sits. That also removes the need for beans to mirror the adapter's positions, so I'll drop that claim from the addData comment. If the gift is no longer in data, indexOf returns -1; that case probably still needs a look in how notifyItemChanged handles it.

The coupon fragment has the same key and claim patterns, so it gets the same treatment with its keyword field. The header fragment uses holder.position in the same way, so it should use the tapped item. Its worn branch should also clear the grey tint, because recycled rows keep it.

Tests should cover these cases:
- After a search, load-more requests the same key.
- A failed page leaves the footer in the fail state and retries the same page number.
- Claiming a gift whose row has scrolled away marks exactly that gift.